The two comment-serialisation helpers in AbsencesManager name their parameters as if they handled whole absences. getAbsenceCommentItem takes "absenceItemString" and getAbsenceCommentString takes "absenceItem", but both only deal with a single absence comment. The names mislead readers and anyone calling with named arguments. Rename them so they clearly describe a comment's JSON and a comment item, and leave behaviour unchanged.

Right now getAbsenceCommentItem parses its string argument with JsonParser into a JsonObject. It fills an AbsenceCommentItem from KEY_COMMENT, the millisecond timestamp and so on, and returns null on any failure. getAbsenceCommentString goes the other way: it returns null for a null item, otherwise it writes the comment, timestamp?.time and person into a JsonObject and returns it as a string. Neither function ever touches an absence item, yet the parameters are called absenceItemString and absenceItem. That is the whole problem. I'll rename them to commentJson and commentItem, which matches what the KDoc and the key constants already describe. Renaming the functions too would be tempting, but it would touch every caller across the project. Parameter names are local, so they are the smaller fix.

The only way this can break anything is a Kotlin caller that passes these arguments by name. I still need to search the project for calls that use absenceItemString = or absenceItem =, and update any I find. The logic stays exactly the same, including the null check and the caught parse failures. No new test is needed. Any existing round-trip test of comment, timestamp and person should pass unchanged.